Parameter null-checks across the codebase call an unclear helper, zf.l_2.g, which hides what they do. The checks should instead go through the standard Kotlin runtime null-check calls, so that readers and tools recognise them. The thrown exceptions and messages should stay as they are.

In AdvertiserLongClickListener's onLongClick, both switch branches take the captured listener, pass it to zf.l_2.g with the label "$longClickListener", and then invoke it with the advertiser. The call's shape (a value plus a parameter-name string) matches Kotlin's Intrinsics.checkNotNullParameter, so I am replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same arguments and the same string. I also thought about dropping the checks entirely. I am keeping them because removing them would change when a null fails. With the checks, the failure is a labelled exception before invoke. Without them, it would be a bare NullPointerException.

The same substitution is needed everywhere zf.l_2.g appears: constructors, adapters, presenters and span handlers. The single-argument zf.l_2.d call in UrlClickSpan maps to Intrinsics.checkNotNull. I still need to check that the kotlin stdlib is on the classpath for every module I touch. A test should confirm two things: a non-null listener is invoked and onLongClick returns true in both branches, and a null listener raises an exception naming "$longClickListener".